If the payment request detail screen is recreated while the approval comment bottom sheet is open, for example on rotation, the restored dialog shows up without its view model. Submitting from it then does nothing and gives no feedback. A dialog that cannot submit should not be left on screen.

The system restores DialogApprovalComment through its no-arg constructor, so mViewModel stays null. The constructor's doc comment already says so: after recreation, submitting silently does nothing. customizeLogic is currently empty, so nothing checks for this case, and the user is left looking at a working-looking dialog that cannot do its job. I could try to re-inject the view model, for example by looking it up from the host activity. But the constructor takes an AddReceiveAccountViewModel, and I don't know how the host owns that, so re-injecting needs a closer look. Closing the dialog is the smaller and more honest fix.

In customizeLogic I'll check whether mViewModel is null and, if so, call dismissAllowingStateLoss. Using the allowing-state-loss variant avoids a crash if the dismissal runs after the state has been saved. The doc comment needs updating to describe the new behaviour. A Robolectric test should open the comment dialog, recreate the activity, idle the main looper, and assert that no fragment tagged "DialogApprovalComment" remains.